When a user asks the luach (schedule) screen to export a range to e-mail and then leaves the screen before the export text is ready, the background work keeps running. It can still finish and launch an e-mail after the user has moved on, and the host activity can be left stuck in its busy state. Leaving the screen mid-export should cancel the export quietly: no e-mail intent should fire, and the host should no longer be marked busy afterwards.

Today the export in ScheduleFragment builds a StyledTextBuilder on Schedulers.io(), observes on the main thread, and calls getDramebexHost().setBusy(true) in onSubscribe. The disposable handed to onSubscribe is never kept, so nothing ties the work to the fragment's lifetime. If the user navigates away, the Single still completes and onSuccess can start the e-mail activity from a screen that is gone. Busy is presumably cleared only on the success or error paths, so any cancellation would leave the host busy forever.

The fragment base probably already has an addDisposable helper whose disposables are cleared in onDestroyView, so I register the disposable there in onSubscribe rather than writing a separate cancel path. Disposing alone isn't enough, because a disposed Single calls neither onSuccess nor onError. That means the busy flag has to be reset somewhere that runs on dispose as well. doFinally runs on success, on error and on dispose, so I put setBusy(false) there. One thing still needs a look: whether getDramebexHost() can be called safely during view teardown. It probably can, since the fragment is still attached at that point.

The test has to hold the background work so the export is truly in flight. I plan to use a hold/release hook from MainActivityTest for this. The test picks the second range choice from the dialog, asserts host.busy, opens LuachSubscriptionFragment in the container, and idles the main looper long enough for the exit to destroy the view. Then it releases the work and idles again. It should pin down that no activity was started and that host.busy is false.